When a player with the st.wand permission runs the wand command while every inventory slot is full, they are told "The Wand Is Now Yours" but no wand arrives. The player should instead be told their inventory is full, and get no false success message.

Today the wand branch of the command executor checks st.wand, sends the prefixed success message, builds the named paper wand and calls inv.addItem(wand). It ignores what addItem returns, which is whatever did not fit. With a full inventory the wand is silently dropped after the player has already been told it is theirs. The fix is to check whether there is space before doing anything. If getInventory().firstEmpty() returns -1, I send a red "Your Inventory Is Full!" and return true, so no success message goes out and no item is made. I could check addItem's leftover map afterwards instead, but then I would have to move the message below the add. Checking firstEmpty up front keeps the current order and matches what the other executors in the project do.

One edge case: a wand can stack onto an existing partial stack of identical wands, so "no empty slot" is a stricter test than strictly needed. The cast to Player should be fine here, since this is the else branch of what is probably a player check, but that branch condition still needs a look. I also have to reword the addItem comment. A test should fill alice's inventory, dispatch "st wand", and assert that the full-inventory message is sent, that no success message is sent, and that the inventory is unchanged.